Withdrawing money has two weak spots. In the seller's withdrawal flow, a mistyped SMS code in the confirmation popup should be refused with "验证码错误". The popup should stay open so the user can retype the code, and the balance should stay untouched until the right code is entered. Also, an amount of just "." should be answered with "请输入正确的提现金额" on both withdrawal screens instead of going any further. Money screens must not behave unpredictably on bad input.

The seller's withdrawal goes through et_jine and tv_tijiao, then a code popup with editCode and txtQuiDing. The other withdrawal screen, TakeCashActivity, uses editNum and txtTiXianBtn. Both check the amount against what can be withdrawn ("您的提现金额大于可提现金额" and "您的提现金额大于账户余额！"). A lone "." is not a number, though. It probably reaches a numeric parse before any friendly check, so it can fail outright or slip past the comparison. I want one plain check ahead of the limit check that rejects anything not a valid positive amount with "请输入正确的提现金额". It goes on both screens, because the two paths look separate and I still need to confirm whether they share a helper. For the popup, the entered code should be compared with the one sent to the seller. A mismatch toasts "验证码错误", leaves the dialog attached and sends no withdrawal request. I should check that the popup doesn't dismiss itself on every click before validating.

The tests need to show that a wrong code (the sent code with an extra digit) gives the error toast, the popup is still attached to the window, and stored balance 2 is still "1000.00". Then the correct code in the same popup succeeds with "提现成功" and the balance drops to "700.00". On both screens, typing "." and submitting must give the new toast before the existing over-limit cases run.